Exposure reporting on the rank home list goes through a generic reporter call whose meaning is probably decided by how many arguments it gets, and the on/off flag behind it has a terse name. That makes it hard to tell which tracking event each card sends. Every card type on the home list (articles, shops, discount products, activities, brands, hot products) should clearly report as the rank3001 exposure event, with the same position, page, id and source values and the same on/off behaviour as today. The shared flag should be readable as "exposure is enabled".

Today setExpEnable stores its argument in expEnable, and every bind path checks that flag. That covers the rank3015 article row, the rank3006 shop row, the rank4003 product row, the rank4001 activity row, the rank4004 brand row and the hot product card. When the flag is set, each path calls ExposureReporter.report. It passes the position minus the header offset, pageName, an id string with a suffix such as "-rank3006" or "-null", and sourceParam, or "-100" when that is empty. exposureMap is written whatever the flag says. The nested InsertRecommendAdapter receives the flag through setEnabled when it is created.

The need has two parts. The flag lives in the shared base adapter, probably BaseRankAdapter, because RankAdapter reads the same field. It is being renamed to exposureEnabled there, so every read in this class has to follow or the class stops compiling. ExposureReporter is also moving away from an overloaded report to one entry point per event. RankAdapter's three-argument call becomes addRank4005Item with only the wareId. The four-argument calls here all belong to the rank3001 event, so they go to addRank3001Item with the same arguments.

I could keep report as a thin wrapper that forwards to the new methods and leave this file alone. I don't want that. The whole problem is that an overload picked by argument count hides which event fires. A wrapper would keep that ambiguity alive and invite new callers to use it. Calling the named method directly makes the event visible at each call site, which is why I'm changing every one of them rather than only a few.

The behaviour must not move at all. The header offset expression stays exactly as it is, and so do the suffixes and the "-100" fallback for an empty or null sourceParam. exposureMap is still written on every bind, so getExposureKey keeps answering while reporting is off. As before, flipping the flag only affects later binds. Rows already on screen report nothing until they are rebound, and an InsertRecommendAdapter already created keeps the value it got. The public setter keeps its name setExpEnable, so callers outside this class are untouched. I only rename the field and update the debug log text in dealWithHot to match.

Beyond this file, the base class declaration and ExposureReporter itself need the matching changes. I should also search the project for any remaining reads of expEnable or calls to report, since anything left would break the build. That includes the new row adapters and whatever sets the flag. RankAdapter's wareIdMap rename to wareIds belongs to the same cleanup, and the base class probably declares that field too.

A test should bind each card type with exposure enabled and check that addRank3001Item is called once with the adjusted position, pageName, the exact id-plus-suffix string, and the sourceParam or "-100". It should repeat the binds with exposure disabled and check that no report is made while exposureMap still holds the same keys and values. It should also cover the header case, where the reported index and the map key are both one less than the adapter position.